Every fragment built on BasePresenterFragment has to keep a private injected presenter and also write a getPresenter() override that only returns it. That boilerplate is repeated in every screen. Each screen should be able to supply its presenter once, as a single overriding property, with nothing else to write.

Right now WeeklyActivityFragment holds a private presenter injected by Koin with parametersOf(this). It also overrides getPresenter() just to return that field. The same pair shows up in InboxFragment, TimeTableViewFragment, MaterialFragment and QuestionBankFragment. The cause is that the base class asks for the presenter through an abstract getter method. A Kotlin property cannot override an abstract method, so the cleanest fix is to have the base class declare an abstract presenter property. Each fragment then marks its injected field as override and drops the getter. I prefer this to keeping the method and renaming the field, because the field and getter would still be duplicated. The new YoutubeActivity and ChangeProPicDialog already follow the property style, which suggests the other base classes use it too.

BasePresenterFragment itself still needs a look. I have to confirm it declares the property with a matching type, and that nothing calls getPresenter() any more. A Kotlin property override keeps a getPresenter() accessor at the JVM level, so Java callers are probably fine. The presenter is still lazily injected with the fragment as its view, so it is created at the same point as before. A test should check that the base class lifecycle hooks reach the injected presenter, with the fragment as its view.